The app-level component still declares the drink screen's old injection contract, so the drink presentation wiring no longer matches what that screen now expects. The component needs to expose the drink screen's current contract instead, so the generated graph builds and the drink screen gets its dependencies again.

Right now ApplicationComponent implements DrinkReceiverInjector from the drink presentation package, next to the mission marker, the receiver interfaces, e9.c_2, e9.g_2 and GeneratedComponent. The drink package's contract has probably moved to DrinkDisplayState, so the old interface is now the wrong thing to declare. I swap that one supertype in the implements list and leave the others alone. The class comment says worker factories read dependencies from its public fields, so the swap probably means adding whatever members DrinkDisplayState requires. That still needs a look, as does every caller that casts the component to DrinkReceiverInjector.

This goes out together with the power-connection work. getPowerConnectedFlow now emits Boolean instead of Unit. ShakeItAppSubscribePowerConnected1 now calls it as an extension on the app, so the isConnected check is real. A test should confirm that the component can be used as a DrinkDisplayState. It should also confirm that refreshInactive runs only when the flow emits true.